The update downloader misbehaves in three situations. Restarting the app after an update can fail or leave stale activities behind. The fragment crashes when the download view resources are missing or corrupt. Resumed downloads can produce a corrupted file when the server ignores the range request and sends the whole file again. All three should be handled gracefully, so updates install reliably.

Three separate problems sit in this fragment. In the restart path, the intent's flags are set with two setFlags calls in a row. The second call overwrites FLAG_ACTIVITY_CLEAR_TOP, so only CLEAR_TASK survives. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared at all. I'll keep the first setFlags and add NEW_TASK and CLEAR_TASK with addFlags, so all three flags end up on the intent.

In the view setup, if the DownloadViewBehaviour constructor throws ResourceNotFoundOrCorruptException, we only print the stack trace and then dereference the null downloadViewBehaviour a few lines later. I'll fall back to VIEW_TYPE_ONLY_PROGRESS, hide llDownloadView and return early, rather than building a default behaviour. That way the download itself still proceeds.

In the download loop, partiallyDownloaded alone decides whether to append to the existing file and add its length to filesize. A server that ignores the Range header answers 200 with the full body, and appending that duplicates bytes. I'll append only when the status code is HttpStatus.SC_PARTIAL_CONTENT. Otherwise the else branch, which presumably overwrites from the start, runs. A test should resume against a server that returns 200 and check the file size and contents, and a second test should cover the missing-resources path without a crash.